On a sequential survey, calling getPrevious while the user is still on the first question collection reports the survey as completed. There is no earlier collection there, so that answer is wrong. A client that trusts it may close the survey or submit it before the passenger has answered anything. Going back from the first page should do what going forward from the last page does when it cannot move: return the same collection, marked not completed, at index 0. The service should then keep serving that first collection.

In SequentialSurveyDetailsHolder, movePrevious takes its new currentIndex from mVisitedQuestionStack. When the stack is empty it sets the index to -1. The existing comment says this -1 then fails the index check further down, and the callback reports completion instead of a previous collection. The stack is empty exactly when the user has not moved past the first collection, so "previous" on page one tells the caller the survey is finished. That is the bug.

The smallest fix is to leave currentIndex where it is when the stack is empty. The index check then passes and the callback receives the current collection again. The new comment will say moveNext behaves the same way when it cannot move, so the two directions become symmetric. I considered adding a special branch or a new callback outcome for "already at the start", but either would mean new handling for clients. Returning the same page uses a path they already handle. I'll rewrite the comment so it describes the new behaviour. The pop-and-log code after it stays as it is. I should still check the rest of movePrevious to be sure nothing after the index check assumes the stack was popped, since the stack should stay empty in this case.

Edge cases: a survey with a single collection now gets that collection back rather than a completion. A second consecutive getPrevious on the first page should also return index 0, because the stack is still empty. Whether currentIndex could already be out of range at that point depends on how it is set up when the survey loads. That probably starts at 0, but it still needs a look.

The test goes through the real service stub against OnboardServer. It serves a sequential survey 31 with two empty-question collections, cid 1 and cid 2. It registers a callback, sends a survey request for id 31 and waits for that first response. Then it calls getPrevious with a Bundle carrying SurveyManager.SURVEY_ID. It should pin down that the result's "completed" is false and "current_index" is 0. It should also check that getQuestions afterwards still returns collection id 1, so the holder's state really stayed on the first page and did not drift. This needs extra imports for assertFalse, ArrayList and SurveyManager.